The shop product search screens no longer compile. Their layout files have been renamed, so the generated view binding classes they import, ShopSearchFragmentBinding and ShopProductSearchCategoryFragmentBinding, no longer exist. Both search fragments need to bind to the renamed layouts again so the shop module builds.

ShopProductSearchFragment imports ShopSearchFragmentBinding and inflates it inside createPresenterHolder. View binding generates class names from layout file names. Since the layout is now probably shop_search.xml, the generated class is ShopSearchBinding, and the old import fails to resolve. The sibling ShopProductSearchCategoryFragment has the same problem: its layout now generates SearchResultsBinding, and it inflates it through viewBinding. The fix is to update each import and the type and inflate call it refers to. I keep the layouts' new names rather than renaming them back, because other code may already rely on them.

Nothing about how binding works changes. Each fragment still inflates with a false attach flag, the fragment keeps its delegate (createPresenterHolder or viewBinding), and the other fields stay untouched. I still need to check that the view IDs referenced through binding, such as for the pager and category list, are unchanged in the renamed layouts. I should also search the module for any other uses of the old binding names. A successful compile of the shop module and opening the search screen are enough to confirm the fix.